The conversation screen misbehaves in several ways. Deleting a conversation that has messages but no chat row does not close the screen. Leaving the screen before the messages load leaves the scroll timer running. In the message list, cells that get reused while scrolling can show another message's sender side or photo, and a photo cell keeps hiding the text of the next message. Users whose names contain characters like "+" are not shown on their own side. The screen should close cleanly, stop its timers, and show each message on the correct side with only its own content.

The delete flow queries the chat rows and then works on `chats` as if it held a row. It creates a `delChat` object and goes on from there. When a conversation has messages but no chat row, that path has nothing to work on and the screen does not reliably finish. The desired result is that the screen closes and the messages are gone. The message deletion probably does not depend on this branch, but I still need to confirm that. So when `chats` is empty I will call `finish()` and return early, and leave the normal path unchanged.

The message query schedules a `TimerTask` on `refreshTimer` whenever `messages.size() != 0`, and `onDestroy` only clears `pendingBitmap`. If the user leaves before the query returns, the callback still schedules scrolling against a dead activity, and nothing ever cancels the timer. I will cancel `refreshTimer` in `onDestroy` and skip scheduling when `isFinishing()`. A cancelled Timer rejects new tasks with an IllegalStateException. A test can use that: build the activity, finish and destroy it, wait for the Parse query, then scheduling on `refreshTimer` must throw.

The adapter's cell binding is the largest problem. `fetchIfNeededInBackground` on the sender and the later `getDataInBackground` for the image both write into `finalCell` whenever they complete. By then the ListView may have recycled that cell for another row. I could cancel the outstanding requests, but Parse offers no simple way to do that here. Tagging the cell is cheaper. I will set the cell's tag to `message` at bind time, and each callback will return unless the tag is still the same object. The sender callback also never checks `e`. On failure `object` is probably null and `getString` throws, so an error will now return early as well.

Recycling also leaks visual state. When a picture row binds, it hides the text and shows `sImage`/`rImage`. A text row that later reuses the cell never reverses that. Before checking for a chat image on either side, I will reset `text` to visible and set the matching image view to gone. The image branch can then switch them again. Separately, the side choice uses `String.matches`, which treats the current username as a regex. A name such as "ana.lopez+" does not match itself as a pattern, so the user's own messages land on the receiver side. `equals` is the intended comparison.

The tests should pin down each of these. One covers deleting with no chat row: the screen finishes and the messages end up deleted. One covers the timer after an early exit. The last uses a username containing "+", a photo message followed by a text message, and scrolling or rebinding in the list. It should assert that every cell sits on my side and that the text cell shows its text and no image.